After a downloaded skin's next button moves the player to the next playlist item, that item never actually starts playing. It reaches loading and then stalls. Pressing next should start playback of the next item, as it does with the bundled skin, so skipping in a custom skin behaves normally.

In NativeSkinTest, skinFetchedFromTheStandInIsUsedInsteadOfTheDefault taps the fetched skin's next button and then waits for the PLAYLIST_INDEX_CHANGE event, checks that playlistGetCurrentItemIndex() returns 1, and waits for a second LOAD_START. That proves the player switched items and began loading. It does not prove the item plays, so a stall after loading goes unnoticed. The likely cause is in how the skin's next action is wired to the player, perhaps advancing the index without asking for play. That code is in other files and I still need to trace it there rather than patch around it here.

The test should pin down the whole path. After the second LOAD_START it will also await a second PLAYING event, and the doc comment will say the next item plays. Counting to 2 matters because the first item already fired PLAYING once. Waiting on any PLAYING would pass without the fix.